Signing up with Google always sends the server an empty genre list. This happens even when the user has already picked the genres they like on the main screen. The genres chosen before signing up should travel with the Google sign-up, so the new account starts with the user's preferences.

Right now LoginViewModel.loginWithGoogle passes a fresh empty ArrayList as the genres argument to repository.api.loginWithGoogle. Whatever the user picked earlier is lost, because the login screen has nowhere to hold it. The choice is made in the genre dialog and kept on MainActivity. RegisterActivity is about to receive that list as an intent extra when it is started from MainActivity. I'll give the view model a public genres field for the activity to fill from that extra. loginWithGoogle then sends genres when it is set and an empty list otherwise. The intent can lack the extra when RegisterActivity starts from somewhere other than MainActivity, so null has to stay valid.

The view model shouldn't reach into MainActivity itself. Carrying the list through the intent keeps the login flow independent of who launched it. I still need to check where RegisterActivity creates the view model and copy the extra into the field there. A test should drive a Google sign-up after choosing genres and confirm the server received those ids. It should also cover a sign-up without any chosen genres, which should still send an empty list.